The cart screen has several small display bugs. When no currency symbol can be resolved, the price shows the literal word "null". When an item has no discount price, it is treated as free, so a "100% off" style label appears. An empty address gets replaced by the placeholder "Add address" and is treated as real data. The redeem dialog opens with every radio option marked as chosen. Non-restaurant stores have their tax labels overwritten. Database helpers are left open after reading a URL. The cart should show clean, correct values.

The cart screen handles several unrelated small things badly, and each fix is local. I start with the currency. Where the item has no country code, the code falls back to the stored country name. It does `countryCode?.let { reach.getCurrencySymbol(it) }.toString()`, so a failed lookup turns null into the four-character string "null". That string then appears next to prices. The same pattern appears twice more when `currency_symbol` is built from `returnArr.country` or `sharedPref.country_name_string`. I replace `.toString()` with an elvis to an empty string in all three places, and I update the comments that describe the "null" text. An empty symbol is the least surprising fallback. Inventing a default currency would be wrong for users outside any one country.

The discount labels have a real logic error. In both item binders, a missing `discount_price` or `discountPrice` defaults to 0.0. So `a > b` holds whenever the price is positive, and the item shows a full-discount "% off" label it never had. Defaulting `b` to `a` makes a missing discount mean "no discount": the comparison fails and no label is drawn. A missing actual price still gives `a` = 0.0. Then `b` also defaults to 0.0 if it is missing, so the label stays off. I considered skipping the block when either value is null. Defaulting to `a` keeps the existing shape and reads the same in both binders.

For the address, when the entered string is empty, the code writes "Add address" into `enteredAddressString` itself and then copies that into `address_text`. The placeholder becomes data. Any later use of `enteredAddressString`, such as a length check or sending it with the order, probably sees a non-empty fake address. I set the text view directly in each branch and leave the variable empty when nothing was entered. `addressString` still carries "Yes" or "No", and the button handling is unchanged.

The redeem dialog sets `isChecked = true` on `amount_rb`, `water_rb` and `coke_rb` one after another. At best the last one wins, and the user sees a choice they never made. I remove all three preselections so the click listeners alone decide `heyq_discount`. In the tax reset branch, `CGST_text` and `SGST_text` are forced to "0.00" whatever the store type. Those labels probably only mean something for restaurants, so I guard the reset with `type_store.equals("Restaurant")`. The amounts themselves are still zeroed for every store type.

Finally, `DatabaseHelper(this)` is created just to read `serverUrls.insertpaymentorders` and is never closed. I close it right after reading the URL in both payment paths here. I do the same in the restaurant payment activity. In the payment notify activity I drop the extra local helper in favour of the existing `databaseHelper` reference, whose own lifetime still needs a look. The URL is a plain value by then, so closing the helper early does not affect the later network call.

Tests should pin down the following:
- An item with a null discount price shows no "% off" label.
- An unknown country yields an empty symbol rather than "null".
- An empty address leaves `enteredAddressString` empty while the view reads "Add address".
- The redeem dialog opens with nothing checked.
- A non-restaurant store keeps its tax text untouched after the reset.